The equals, hashCode and constructor of DelegatingObserver use opaque local and parameter names: `i` for the kind, and `z` for the comparison result in most branches of equals. Someone reading the class has to trace back to the fields to see what each value means. I want these names to say what they hold, so the switch over kind and the per-branch result are clear when read. Behaviour must stay exactly the same, including equality and hashing for every kind, because observers built this way are probably compared and stored in collections.

Right now equals copies this.kind into a local called `i`, copies this.delegate into `delegate`, and switches on `i`. Cases 0, 1, 3, 4, 5 and the default branch each declare a boolean `z` set to false. They then set it to the result of comparing `delegate` with the other object's getFunctionDelegate(), but only when the argument is both an Observer and a FunctionAdapter. Then they return `z`. Case 2 already uses a clearer local, `equals`. hashCode also copies kind into `i` and switches on it, returning function1.hashCode() in the cases I can see. The constructor takes `(Function1 function, int i)` and assigns `i` to this.kind. Nothing is broken. The names just hide what the code means.

This is purely a rename. I'll call the switch local `kind` in both equals and hashCode, so it matches the field it comes from. The constructor parameter becomes `kind` too, which reads naturally as `this.kind=kind` and makes the existing comment about argument order easier to follow. The boolean result in the branches becomes `equal`. I thought about folding all the identical branches into one, since every case computes the same thing. But that changes the structure rather than the naming, and it goes beyond what I want here. I'm also leaving case 2's `equals` local and hashCode's `function1` alone, to keep this focused on the unclear names.

A local named `kind` shadows the field inside equals and hashCode. That is harmless, because both methods copy the field first and then read only the local. In the constructor, the parameter `kind` shadows the field, so the assignment has to keep the explicit `this.` qualifier. It already does. I also need to check that no new local collides with an existing name in the same scope. Each `equal` sits inside its own braced case block, so redeclaring it per case is fine, just as `z` was.

No callers need to change. Parameter names are not part of the Java call signature, and the constructor's argument order and types stay the same. The class is final, and the methods' signatures are untouched. The null and wrong-type handling in equals keeps the same guard, so a null argument still returns false.

Existing tests around equality should still pass without edits. A useful test would pin down a few things. Two instances wrapping the same delegate compare equal and share a hash code. An instance compared with null or with a non-FunctionAdapter returns false. And the constructor stores the second argument as the kind, so that hashCode and equals dispatch correctly for a couple of different kind values, including one that reaches the default branch.